Across several screens, the parameter-building helper in each background task has a name that does not fit its service call. This screen builds the ViewLiftDetails request in a method called GetParametersForNotiList. These copied names mislead anyone reading or debugging the requests, so each should be named after the operation it feeds. Behaviour must not change.

Right now the background task's doInBackground calls WebServiceHandler.MakeServiceCall with "ViewLiftDetails" and takes its parameters from GetParametersForNotiList. That method builds an LMSLiftDetailsRequest and returns the single Base64-encoded "Request" pair. It has nothing to do with a notification list. The name was probably copied from another screen. The same kind of mismatch shows up elsewhere: GetParametersForViewLive in the e-voucher and contact-us screens, GetParametersForPeopleList for complaints, GetParametersForLeadList for contract details. Because the names clash from file to file, searching for a request builder turns up the wrong hits.

The method is declared inside the task class and, here, is called from one place, so renaming it to GetParametersForLiftDetails and updating that call is enough. I'd still search the project for other callers before relying on that. I'm not touching the body, the service name, or the error-string handling. This is a rename only, so nothing new needs testing. It's enough that the build passes and the lift details screen still loads the same data.